The view binding classes for the video player layouts, and several other small bindings, look up their child views through R.IdRes rather than the resource ID class the project's R actually provides. As a result these bindings probably do not compile, and no screen using them can be built or inflated. Every binding should resolve its view IDs through the project's standard R.id entries, so that bind() finds the same views in the same order and reports missing ones as before, and the module builds again.

In VideoPlayerEdit1Binding, bind() runs one labeled block named missingId. For each child it assigns the lookup key to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks to the throw after the block if the result is null. The comment says nineteen children must be found before construction. The lookups run in a fixed order: back, bottom_seek_progress, current, dragView, glRenderView, iv_mark_bg, the layout_bottom and layout_top RelativeLayouts, loading, poster, replay_text, the retry views, start, start1, start_layout, surface_container, total and video_handle_layout. Every one of those keys comes from R.IdRes.

It is unclear what R.IdRes refers to. Android exposes view IDs as static ints on the nested class R.id, and the layout ID names used here (back, dragView, tv_countDown and so on) are exactly the names that would appear there. Nothing suggests that an IdRes nested class exists or is generated. The likely result is that every one of these references fails to resolve, which breaks compilation of the binding and of anything that depends on it. That fits the request that the module builds again. I still need to confirm that every name used here exists under R.id, particularly the mixed-case ones such as dragView, glRenderView and tv_countDown.

The fix is to point each lookup at R.id with the same field name. I considered another option: add a nested IdRes holder that mirrors or forwards to R.id, so the bindings stay as they are. I reject it. It adds a second copy of every ID that has to stay in sync by hand. It also bends the R class away from the shape every Android tool expects, and it leaves these bindings unlike every other binding in the project. Changing the reference is the smaller and more honest change, and the only thing that differs is the qualifier on each constant.

Behaviour should otherwise stay identical, and I want to keep it that way. The order of lookups does not change, so the comment about start1 still holds: if start and start1 are both absent, the exception names start. A view with the right ID but the wrong class still throws ClassCastException from the typed assignment and is not counted as missing. The custom widget types (VDHLayout, EglRenderView, WaterMarkBgView) are still found only when the layout declares those classes or subclasses under their IDs. Nothing about the construction after the block or the throw path needs to change. The throw probably builds its message from id, and with real R.id values that message should name the right resource.

The same pattern appears in other bindings, and they need the same treatment at the same time. VideoPlayerEditBinding checks fourteen children, VideoPlayerCustomBinding checks fifteen including statusBar, and MarkView101ItemBinding, ViewCountdownBinding and Sec4Binding each check one or two. Other bindings probably use R.IdRes too, so I will search the whole source tree for that qualifier rather than trust a list. Any one left unchanged would keep the build broken.

For tests, the first bar is that the module compiles with no remaining reference to R.IdRes. Beyond that, bind() on an inflated full video player layout should return a binding whose fields are all non-null. Removing one child, for example start1 in the edit layout, should throw with a message naming that ID. Removing both start and start1 should name start. A test that puts an ID on a view of the wrong type should still expect ClassCastException. The single-view bindings such as ViewCountdownBinding deserve one success case and one missing-view case each.